When the library screen has been destroyed, its page adapter can still be handed new tab configurations. This happens when its loaders reset, or when its user profile hears of an app config update after the screen's fragments are gone. The adapter then tries to rebuild pages for a dead screen. A destroyed screen should ignore such updates quietly.

Today LibraryPageAdapter.setTabConfigurations always acts on what it receives. It serializes the new tab configurations with Gson and compares them to the current ones. It records the previous tab count and stores the new array. From there it probably goes on to notify the pager and its callbacks. Nothing checks whether the FragmentManager behind the FragmentStatePagerAdapter is still alive. A late call after the activity is destroyed therefore drives page changes against fragments that no longer exist. Those late calls come from loader resets and from app config listeners on the profile.

I'll keep my own reference to the FragmentManager passed to the constructor. At the top of setTabConfigurations I'll return early if it reports isDestroyed(). I considered unregistering every caller on destroy. That is more spread out, and a guard at the single entry point covers both sources. After an early return the stored configurations and mPreviousTabCount stay as they were. A test should destroy the activity through its controller, then push an app config update or reset the loaders, and check that nothing throws.